The rounded base dialog that our bottom-style dialogs extend is getting a reworked API: the content binding, dismiss-on-outside-touch, the corner radius taken from a dimension resource, and the content layout id are no longer set through the old public property and method names. The Drive account switch dialog still uses the old names, so it will stop compiling. It needs to follow the new API and look and behave as before: rounded top corners, no margins, dismissal on outside touch, and the explanation text filled in.

Right now the dialog inflates its layout and assigns the bound view to the base class's viewBinding property before calling super.onCreateView, because the base places whatever that property holds. Later it sets closeOnTouchOutside to true, calls setCornerRadius with R.dimen.rounded_base_dialog_corner, casts viewBinding back to SwitchDriveAccountDialogLayoutBinding to fill in the explanation and wire the cancel button, and overrides getLayoutId. Every one of these touches a member of RoundedBaseDialog whose name or access is changing, so this subclass has to move along with the base.

The fix is mechanical, but the order still matters. I hand the binding over through setBinding before the super call, since the base onCreateView still expects it there, and I update the comment to match. I read it back with getBinding and keep the cast. The outside-touch flag becomes setDismissOnOutsideTouch(true). The corner call becomes setCornerRadiusRes, and the name makes it clear the argument is a resource id and not a pixel value. The layout override becomes getContentLayoutId with the same layout. I don't add local wrappers to keep the old names alive, because ProposeGoogleSignIn is migrating the same way, and keeping one naming across subclasses matters more. The Java popups that extend BaseCustomDialog still assign viewBinding directly. That is a separate base class, so I leave it alone.

For verification I want a check that the dialog still inflates with its binding in place, that the explanation shows the purchased username and email, that a tap outside dismisses it, and that the corner radius still comes from rounded_base_dialog_corner. Any other RoundedBaseDialog subclasses probably need the same renames and still need a look.